The shared HTTP client set up in ECIBaseActivity accepts a server's certificate whatever hostname it was issued for, so requests go through even when the certificate does not match the host. The client should apply the platform's standard hostname check and refuse mismatched hosts.

Right now the OkHttpClient builder in ECIBaseActivity gets an anonymous HostnameVerifier whose verify method returns true for every hostname and SSLSession. The hostname is never compared with the certificate. I want that comparison back. One option is to drop the hostnameVerifier call and let OkHttp use its own default. I'd rather keep the anonymous verifier and have it delegate to HttpsURLConnection.getDefaultHostnameVerifier(). That keeps the builder chain the same, and the client matches whatever the platform's HttpsURLConnection stack uses. The only other edit is the import for HttpsURLConnection. I am leaving the sslSocketFactory call with sslParams as it is.

This will break some requests that work today. A server reached by raw IP, or one whose certificate lacks a matching subject name, will now fail the handshake. I should check which backends the app calls and confirm their certificates name the hosts used. A test should show that a server whose certificate matches the host still connects. It should also show that one presenting a certificate for a different name is rejected.